On the album package favorites screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next load skips a page. A successful request that returns an empty list shows neither items nor the empty-favorites placeholder. Failures should end loading cleanly, and empty results should show the placeholder.

Today the success path passes `listBean` to the adapter and notifies it. It never checks whether that list is empty, and it never hides `layoutNoData` once data exists. So an empty page can leave a blank screen, and a stale placeholder can stay over real items. The other branch shows the placeholder but does not notify the adapter, so the list can still show old rows. `onFailure` only calls `DialogUtils.doneMsg`. It never finishes the refresh or load-more state, and `currentPage` was probably incremented before the request, so a failed load-more leaves it one page ahead.

I'll toggle the placeholder after the adapter update based on `listBean.isEmpty()`, and notify the adapter in the other branch too. In `onFailure` I decrement `currentPage` only when `refreshLayout.isLoading()` and `currentPage > 1`, so a failed refresh never drops below the first page. Then I call both `finishRefresh(false)` and `finishLoadMore(false)`, which is simpler than tracking which one is active. Tests should cover three cases: an empty success shows the placeholder, a success with items hides it, and a failed load-more ends the spinner and restores the page number.